Building the FCI entry in AppRecord means casting every tag from CardConstants (AID_DO_TAG, LABEL_TAG, PRIORITY_TAG) to byte by hand. That clutters the encoding code. The tags should be byte values that can be written straight into a byte buffer, without changing the bytes produced.

The method fills the fci array in the layout its comment gives: 0x4F LL AID, then 0x50 LL LABEL, then 0x87 0x01 PRIORITY. Each tag write has an explicit (byte) cast on a CardConstants field, which suggests those constants are probably declared wider than byte. The casts add noise. PRIORITY_TAG matters most: 0x87 is above 127, so in Java it cannot go into a byte slot without a cast unless the constant is itself a byte. I plan to make the tag constants bytes in CardConstants and then drop the casts here. I leave the (byte) casts on aid.length, label.length and 0x01 alone, because those are real int-to-byte narrowings.

Other places that use these constants still need checking. Any code that compares them to ints, or masks them, could behave differently once a value like 0x87 becomes a signed byte. A test should build a record and check the exact output bytes, including 0x87 at the priority tag.